The unit conversion dialog has confusing local variable names. Each of the four methods that fill the "from" and "to" unit spinners builds an adapter named searchDesireAdapter. That name seems carried over from unrelated search code and says nothing about unit lists. In the click handler that shows and hides the table, a reused view variable is called v2, which hides the fact that it holds the upper and bottom layout containers. I want these locals renamed so the code says what it holds. Nothing the user sees should change: spinners, weights and table toggling stay exactly as they are.

Right now the click handler that toggles tableContainer does one of two things. If the container is GONE, it makes it VISIBLE and resizes the window from the activity's decor view and the conversor_opened_percentaje integer. Otherwise it calls closeTable(). Both branches then look up upper_container and bottom_container and set their LinearLayout weights: 0.1f and 0.9f when opening, 0.15f and 0.85f when closing. One local, v2, holds first the upper container and then the bottom one. The name v2 suggests a second generic view and gives no hint that it is a layout container.

Further down there are four nearly identical methods. Each fills valuesMap from items and values, then builds an anonymous ArrayAdapter<CharSequence> on search_spinner_item with an overridden getView. It sets the dropdown resource to simple_spinner_dropdown_item, gives the same adapter to fromUnit and toUnit, sets temperatureSelected (true in the first, false in the others) and clears inputValue. In all four the adapter is called searchDesireAdapter. That name says nothing about what it does here, which is listing the available units. It is unclear where the name comes from, and a reader could easily think it relates to some search feature.

So the need is readability only. My plan is to rename v2 to container in both branches of the toggle, and searchDesireAdapter to unitsAdapter in all four methods. I keep the same pattern of one local reused for two lookups in each branch. Splitting it into upperContainer and bottomContainer would also read well, but it changes the shape of the code more than this cleanup calls for.

The obvious bigger step would be to pull the four copies of adapter setup into one shared helper, and the two weight blocks into a method that takes the two weights. That would remove a lot of repetition. But it is a behavioural refactor with its own risks: the getView overrides need checking to confirm they really are identical, and temperatureSelected differs between the methods. I am keeping this change to renames so it can be reviewed at a glance, and leaving consolidation for later.

The edge cases are all about the compiler. Each renamed local is scoped to its own branch or method, so the new names cannot clash with each other. I still need to confirm no field in the class is already called container or unitsAdapter, since a local would quietly shadow it. The anonymous adapter's getView uses its own local v, not the outer variable, so that stays as it is. Every use of each old name sits in the same block as its declaration, so no other file should need edits. A quick search for leftover searchDesireAdapter or v2 references in this file would confirm that.

There is no new behaviour to test, so the test's job is to show nothing changed. A good UI check would open the dialog for each conversion category and assert that fromUnit and toUnit share one adapter with the expected item count. It should also toggle the table and assert that upper_container and bottom_container end up at 0.1/0.9 when opened and 0.15/0.85 when closed. A clean compile plus that check should be enough.